When the money-fly animation is started again before an earlier run has finished, the views from the run still in progress disappear partway through. This happens because finishing any one run clears every flying view this animator has added. Each run should remove only its own views when it ends or is cancelled, so that overlapping runs play out fully and independently.

Right now a single animatorListener is shared by every AnimatorSet this instance starts. In both onAnimationEnd and onAnimationCancel it loops over the whole animatedViews list and removes each view from the container. It never removes anything from the list itself. So when two sets overlap, the first one to finish pulls the second set's views out of the container while they are still moving. The list also keeps growing across runs and holds references to views that are already gone. The doc comment says the same thing, so it has to be updated too.

I want the listener to work out which views belong to the Animator it is called with. It can do that by casting to AnimatorSet, walking getChildAnimations(), and taking each ObjectAnimator's target when that target is a View. Each such view gets removed from the container and from animatedViews. I could keep a map from set to views instead, but the targets already carry that information. This approach depends on the sets being built with direct ObjectAnimator children, which probably still needs checking in the start code. Nested sets or ValueAnimators would be skipped. If the Animator passed in is not an AnimatorSet, the helper does nothing. Cancel followed by end on the same set is harmless, because removeView and List.remove both ignore views that are already absent. A test should start two overlapping runs, end the first, and check that the second run's views are still attached and still listed.